Visibility calls in the adapters, fragments and click listeners pass raw integers such as 0 and 8. That forces readers to remember the mapping, and several comments exist only to spell it out. Each call should read as the named visibility state it sets, with behaviour left unchanged.

In MultiTypeAdapter, the action card branch shows the container with setVisibility(0) when actionCardHolder.d() is 0 and hides it with setVisibility(8) otherwise. The photo branch makes the image visible with setVisibility(0) before loading. The nearby comment also explains that 0 means VISIBLE and 8 means GONE. The same pattern appears in ChipBinder, GroupedCardsFragment, GameListFragment, PriorityCardsFragment, the click listeners and the time zone card, and ChipBinder also passes 4 for INVISIBLE. I will swap each literal for View.VISIBLE, View.GONE or View.INVISIBLE. Those constants hold the same values, so runtime behaviour cannot change.

I am keeping this to a mechanical one-for-one swap and not pulling out helpers like show or hide. That keeps review easy, keeps the INVISIBLE-versus-GONE distinction in ChipBinder explicit, and touches no logic. Each file needs the View import, which should be checked, though many already use View.OnClickListener. Reads such as getVisibility() == 0 in GameListFragment can be converted in the same way. Since the values are identical, existing UI behaviour tests should pass unchanged and no new assertions are needed.